SlideAnimator no longer builds. It refers to a continuation type, a scroll-scope type and an animation entry point by names that do not resolve in the package: Resumable, ScrollHandle and AnimationRunner.animate. The class should compile against the types and function the package actually declares. Its slide behaviour must stay the same: it animates from zero to the computed distance and returns the suspend marker when the animation suspends.

Right now invoke casts the continuation to Resumable and the value to ScrollHandle? before calling create and invokeSuspend. invokeSuspend casts the stored scope to ScrollHandle and passes it into ScrollPositionHelper. The animation runs through AnimationRunner.animate with the arguments 0.0f, distance, animationSpec, the LambdaAdapter callback, this, and 4. None of those three names resolve any more. The real scope type is yh5, the animation function is i on i32, and the continuation type is ResumeFrame. The names yh5 and i32 are unclear, but they are what the code has to use.

I could add shim classes named ScrollHandle and AnimationRunner, but that keeps a second set of names around for no reason. So I'll point the casts at yh5 and the call at i32.i. Resumable appears in the cast in invoke and in the override signature of create. For that one I'll import ResumeFrame under the alias Resumable, which keeps the cast and the signature unchanged. I still need to check that ScrollPositionHelper accepts a yh5 and that i32.i takes the same six arguments in the same order. The nullable cast in invoke stays nullable, and the cast in invokeSuspend stays non-null. Other classes in the package probably carry similar stale names, such as the serializer and empty-list references in StateHolder2, so they get the same fix. A test should confirm that the class compiles, that invoke returns the suspend marker when the animation suspends, and that it returns Unit otherwise.